Our view code is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`, in CityListView and in many dialogs and custom views. The casts are redundant noise, and lint and the IDE flag them. We want them cleaned up across the codebase so the view-binding code reads cleanly. Behavior must not change.

In CityListView, the table lookup casts the result to TableLayout. The per-card lookups for the name TextView, the sharp ImageView and the image ImageView also carry explicit casts. The same pattern runs through the dialogs and overlay views. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so these casts do nothing. I drop them wherever the result is assigned to a typed variable or field, and the inference covers those cases. The one cast I keep is where the result is passed straight into imageLoader.loadPlaceholder. There is no assignment there to drive inference, so whether that cast can go depends on loadPlaceholder's parameter type. I leave it for now.

Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The real check is that the build still compiles with the casts gone.